In LogQueryExecutorImpl, the local that holds the per-call LogFileHandler is named genericReader. The name says nothing about what it reads. It should say that it reads the directory current at call time, so the query loop reads clearly. This is part of a wider cleanup of unclear local names.

The method takes a fresh directory from directorySupplier on each call and wraps it in a LogFileHandler. It walks every LogType, asks queryProvider for a predicate, and for each non-null predicate injects the result of readTargetFile into relevantRecords. It then returns sortByTime of the merged list. The local is called genericReader, but nothing about it is generic. It is tied to one directory snapshot, and the comment above it already says so. I'm renaming it to directoryReader so the name matches what the comment describes.

This is purely a rename. It covers the declaration and the one use inside the loop. Nothing else in the method refers to the variable, and behaviour, the null-predicate skip and the sorting stay unchanged. The sibling renames elsewhere (threadId, split, that) follow the same idea. No new test is needed. Existing query tests should pass unchanged, which confirms that records are still merged across types and sorted by time.